The class that collects usage stats is named `ActivityLifecycle`, but HostApp keeps it in a field called `statsCollector` and returns it from `getStatsCollector()`. The type name hides what the class is for. Rename it so that its name says it collects stats, and keep its behaviour unchanged.

HostApp declares `statsCollector` with type `ActivityLifecycle`, creates it during setup (right after the landscape notifier may be started), and returns it from `getStatsCollector()`. The field and getter already call it a stats collector, and only the type name disagrees. That mismatch is the whole problem. I would rather rename the class to `StatsCollector` than rename the field and getter to match `ActivityLifecycle`, because the class is used for collecting stats. The lifecycle name is probably a leftover and is easy to confuse with the Android lifecycle callbacks.

In this file I update the import from the `alarm` package, the field type, the constructor call and the getter's return type. The class declaration itself and every other caller of `getStatsCollector()` or `ActivityLifecycle` still need a look and the same edit. The risk is anything that refers to the class by its string name, such as reflection or manifest entries, so I need to search for those. This is a pure rename, so no new test is needed. A passing build and the existing tests are enough to confirm nothing was missed.